The photo-frame editor carries a number of misleading names, and the worst is the public matrix field on the frame activity. It is called a sticker matrix, but it actually holds the transform of the user's photo inside the frame: dragging, pinching, twisting, rotating, flipping and centring all act on it. Stickers keep their own matrices. Anyone reading or testing the editor is pointed at the wrong concept. The wanted outcome is that this field, and the frame tests that read it, use a name that says it is the photo's transform. Editor behaviour must not change.

The frame canvas tests open the activity and read `activity.stickerMatrix` to check photo manipulation. A drag from the centre of `pipView.frameRect` should shift MTRANS_X by 25, within 0.5. A drag that starts just outside the frame's top-left corner should leave it untouched. A pinch should push MSCALE_X above 1.5 times its start value. Twists should snap to the expected angle. The rotate-right button should read -90 and two rotate-left clicks should read 90. Pressing centre should restore the starting matrix exactly. The flip buttons should make MSCALE_X and MSCALE_Y negative. `assertCentred` maps the centre of `originalBitmap` through the matrix and expects it to land on the frame centre within one pixel. Every one of these is about the photo, not about stickers.

The name is wrong because stickers have their own handling. In FrameActivity, the children of `stickerContainer` are DecorateViews, and each one with a current matrix gets its own DecorateMatrix built from its relative matrix concatenated with the combined matrix. So `stickerMatrix` sits next to `stickerContainer` and `stickerContainerId`, and it reads as if it belongs with them when it does not. I'm renaming the field to `imageMatrix` in FrameActivity. Because it is a public field that the tests access directly, the test file has to follow, so every read in the drag, pinch, twist, rotate/flip and centring checks moves to the new name.

I'm choosing a plain rename over keeping the old field plus an alias or getter. An alias would leave two names for one object, and the misleading one would keep getting used. The field is already public and accessed directly, so hiding it behind an accessor would be a separate design change that this cleanup doesn't need.

While I'm in FrameActivity, I'm tidying nearby names in the same spirit. `appContext` becomes `context`, since it is the activity itself and not the application. `spLayout` becomes `bannerContainer`. `header_size` becomes `footerHeight` and `ad_height` becomes `adHeight`, which fixes non-Java casing. The call to `setBlurRadius2` becomes `setBlurRadius`. The loop over sticker children gets readable local names, and the `frames` parameter of `decodeResourceBitmap` becomes `resId`. Elsewhere, the misspelled `setTextAndStickerSelectedListner` on StickerView is corrected, so both of its callers, in StickerManager and SquareArtActivity, must move too. In SquareArtActivity, `firstPatternLoad` becomes `showingCutFolders`, which matches the comment describing the two-level cut list. RESULT_SHARE and RESULT_INSTAGRAM become REQUEST_SHARE and REQUEST_INSTAGRAM, which makes the note about them doubling as request codes unnecessary. In ImageUtils, `bySize` becomes `byMemory`.

Edge cases are mostly about anything that reaches these names without the compiler noticing. Layout XML doesn't bind fields, but I still need to check for reflection or string-based lookups of `stickerMatrix`, `header_size` or `setBlurRadius2`. The PipView side of `setBlurRadius` also needs a look, to confirm the renamed method exists there with the same int parameter. The request-code values 1346 and 470 stay the same, so result dispatch is unaffected. Only the identifiers change.

For testing, the existing frame canvas assertions are the right pin, because the point is that behaviour is identical. Their numbers stay as they are: the 25-pixel shift with 0.5 tolerance, the 1.5x pinch threshold, the ±90 rotations, exact equality after re-centring, negative scales after flips, and the one-pixel centring tolerance. They should simply read `imageMatrix`. If the whole suite compiles and passes unchanged apart from the field name, that shows the rename didn't alter any photo transform.